MainViewModel imports MainRepository under the alias MainRepository2. The name suggests a second repository, but there is only one, so readers may go looking for it. The class should use the repository's real name, and so should the code that builds the view model.

MainViewModel's constructor takes a MainRepository2. That name is only an import alias for com.soldalin.episode.cucumber.repository.MainRepository. Nothing here seems to need the alias: MainViewModel has no other MainRepository import for it to tell apart. I'll import the class under its own name and use it in the constructor. This changes only the name, not the type, so behaviour stays the same. I could keep the alias and just document it, but that keeps a misleading name around.

WXEntryActivity builds MainViewModel through a ViewModelProvider.Factory. It uses the same alias both in its import and in the MainRepository2(RemoteDataSource()) call, and its Chinese comment names MainRepository2 too. All of these get the plain name. The video history adapter has a similar alias, VideoHistoryBean for VideoRecordHistoryBean, so I'll drop that one in the same sweep. No new test is needed. A successful compile shows every use of the alias in the edited files was replaced. Any other file that still imports the alias probably needs a search.